Robolectric tests that advance the main looper can hang while an animation keeps requesting frames, such as the pro icon's pulse or the refresh spin. Tests need a way to idle the main looper for a set time that always ends, so the startup, backup and cloud-job tests finish reliably.

Today StartTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) directly. The cause of the hang is that a frame moves the clock itself. While an animation keeps asking for frames, idleFor's run of the tasks that are due never ends. The AppStart helper already wraps idleFor, but that has the same weakness. I'm rewriting AppStart.idle so it fixes an end time from SystemClock.uptimeMillis() plus the duration. It then runs tasks one at a time with runOneTask while getNextScheduledTaskTime is nonzero and no later than that end. Once the loop stops, ShadowSystemClock advances the clock to the end if it isn't there already. Because the end is fixed up front, a frame that reschedules itself eventually lands past it and the loop exits.

Then the tests route through the helper. StartTest's 3-second idle and CloudJobTest's 100 ms polling idle both switch to it. AutoBackupTest's bare idle() becomes AppStart.idle(Duration.ZERO), which runs only the tasks already due, and that file needs the java.time.Duration import. The now-unused Looper imports go. StartTest should still show SmsCacheFragment in the primary container after the idle, and it should return even with the animations running.